The login test opens the main screen with the camera list and never closes it when the test ends. Anything that screen still has running can leak into the tests that run after it in the same run. Those later tests can then fail or pass depending on order. The test should leave nothing behind once it finishes.

Right now the login test builds SlidFragActivity from the intent the login screen fires and calls setup() on it. It keeps only the activity from .get() and throws the controller away. It waits for the camera ListView to fill, checks that the first entry is named "客厅", and returns. Nothing is left to drive the activity through its shutdown. Whatever the main screen starts on create or resume is probably never torn down, so its threads, listeners or dialogs may outlive the test. The Robolectric runner does not end that lifecycle for me.

The fix is to keep the ActivityController in a local variable and call pause().stop().destroy() on it after the assertion. SlidFragActivityTest already closes its main screens this way. I could put the close in an @After method instead, but the activity only exists inside this one test, so a local close is simpler. One edge case is that a failed assertion skips the close. A try/finally would cover that, but the success path matters most here. Other test classes are also clearing leftover static state such as SlidFragActivity.isNewBind. The test should still find "客厅" in the list after this change.